The trading key store uses names that mislead readers. Its preferences store is called `keystore`, which makes it sound like the Android keystore. The helper that builds a per-wallet, per-account slot name is called as if it built a key. The save path also calls the raw key "wrapped" before it is sealed, and it juggles several handles to the same preferences editor. I want names that say what each thing is, in the store and everywhere the vault plugin uses it. Behaviour must not change: existing saved trading keys and addresses must still be found, opened and deleted.

Today `TradingKeyStore` exposes a public `keystore` field that holds a `SharedPrefsStore`. It also has a static `buildTradingKey(wallet, evmAddress)`. That method returns `wallet + "|" + lowercased address` when the wallet is non-empty and the address matches `ADDRESS_VALIDATOR`. The plugin reaches both in several places. It reads the sealed bytes and clears stale entries when a key can no longer be opened. It looks up the agent address for approvals, and it serves `tradingKey` and `deleteTradingKey`. It also wipes by prefix after the wallet removal commit. Every one of these sites reads as if it touched a keystore and built a key, when it really reads shared preferences and builds a slot string. That is the confusion I want to remove.

I am renaming rather than adding aliases. Keeping `buildTradingKey` next to a better-named twin, or a second field pointing at the same store, would leave the misleading name in use and give two ways to say one thing. These members are internal to the plugin, so a straight rename of the field to `prefs` and the method to `slotName` is cheap. The plugin call sites follow mechanically. I still need to search the rest of the project for other users of the old names before I consider it done.

The rename has a knock-on effect inside `saveTradingKey`. That method currently has a local called `prefs` that is actually a `SharedPreferences.Editor`. It wraps that editor in a `PrefsEditor`, pulls `writer.editor` back out as a third name, and finally commits through the `prefs` local. With the field now called `prefs`, that local would shadow it. So I am renaming the local to `editor`, writing through `writer.editor`, and committing on `editor`. Probably `writer.editor` is the same object that was passed in, so the commit still covers both puts. The failure report on a false commit stays as it is. I am also renaming the `wrappedKey` parameter to `privateKey`, since it is the plain key that `SealOperation` seals.

The part that must not move is the persisted format. The strings "trading.key." and "trading.address." stay unchanged. The slot format stays wallet, then "|", then the lowercased address. The associated data "riva/trading/v1|" plus slot also stays unchanged, because changing it would stop previously sealed keys from opening. The prefix wipe after wallet removal depends on slots starting with the wallet id and "|", so that stays too. The plugin still casts `preferences` to `SharedPreferences` at every site except the sealed-bytes read, which calls `readBytes`. Only the receiver name changes.

A test should check three things:
- `slotName` returns exactly the old format for a mixed-case address, and behaves the same as before on an empty wallet or an invalid address.
- A key saved with `saveTradingKey` is found by the plugin's address lookup and its sealed bytes open under the same associated data.
- Deleting an account, and removing a wallet, clears both the key and address entries for the slot.